The typeahead token classes each use their own names for the same things (text vs. title, data vs. extra, picture URL vs. subtitle), so rows can't rely on one contract. The subtitle line even carries a picture URL. Suggestion tokens should follow one clear, typed contract that rows can trust.

Right now SuggestionToken overrides getData returning a plain Object, getText returning tagId, and getPictureUrl returning null. Sibling tokens use other names for the same ideas, and the rows read the picture from getSubtitle. I want one abstract token contract with typed accessors: getValue returning T, getDisplayName, and getImageUrl, plus an optional getSubtitle that is really a second text line. Since SuggestionToken extends BaseToken<FaceBoxTagInfo>, getValue can return FaceBoxTagInfo directly instead of Object. That keeps callers from casting. A compatibility layer that keeps the old names alongside the new ones would be the other option, but it would prolong the ambiguity, so I'm renaming the methods in place.

The @Override annotations make the compiler flag any method I miss. InviteIntentToken, SimpleUserToken, UserToken and both row classes move in step with this. Other token subclasses and callers still need a look. getImageUrl stays null here, so the icon comes from getIconResId when that is positive and otherwise from the bitmap. I still need to check what SuggestionToken returns for those. A test should check three things: getValue returns the face box info, getDisplayName returns tagId, and a row bound to the token never tries to load a URL icon.